The dynamite loader proxy classes, both the original loader proxy and the V2 one, end every method the same clumsy way. Each reads the reply into a local named readLoader and then returns that local on the next line. The temporary adds nothing and makes the methods noisier to read and review. The methods should return the reply result directly. Behaviour must stay exactly the same, including every transaction code and the order in which arguments are written.

Each proxy method builds a parcel with obtainInterfaceParcel and writes its arguments. It calls transactAndRead with a fixed code: 4, 2, 8 and 7 in DynamiteLoaderProxy, and 3 and 2 in DynamiteLoaderV2Proxy. It passes the reply to ParcelUtils.readLoader, stores the result in a local called readLoader, and returns that local. The local shares its name with the helper, is used only once, and carries no information. It is pure clutter, repeated in six places.

The fix is to return ParcelUtils.readLoader(reply) directly in each method. I considered going further and folding the transactAndRead call into the same expression, or pulling a shared helper out of the proxies. I'm not doing either. The existing comments stress that each transaction code must stay paired with its own argument layout, and keeping the named reply variable leaves that pairing easy to check by eye. A broader refactor would also put that pairing at more risk than a cleanup this small is worth. So I leave the write sequences, the codes and the comments exactly as they are, and only collapse the final two statements of each method. I make the same edit in both proxy classes so they stay consistent.

Nothing about edge cases changes. A RemoteException still comes out of transactAndRead, and whatever readLoader returns, null included, is passed straight to the caller as before. No callers need touching because no signatures change. If there are tests around these proxies, they should pin each method to its transaction code and argument order, and check that the caller gets back the same value readLoader produces from the reply. Those tests should pass unchanged.